On the question details screen, follow and agree/oppose taps on an answer update the row right away, but the state lives only in that binding. When the row is bound again, after scrolling or a data refresh, it shows the old counts and follow state. Votes and follows should persist in the row's data, so that rebinding, and opening the answer from the list, reflect what the user last did.

In QuestionsDetailsViewManager, the follow listener flips a local `guanzhuType`, restyles the button and calls `AttentionManager.attentionForUser`. The old comment says the flag lives only in that listener's closure. `bindData3` is similar. It copies `opposeNum`, `agreeNum` and the vote state out of `data.data` into locals that both hand listeners share. Each tap sees the previous tap's result, but nothing writes back to the `QuestionsDetailsViewModel`. A rebind therefore reads the original `Community.AnswerInfo` and undoes what the user sees. The simplest fix is to store the new state on `data.data` at the end of each click. For follow, I build `item.toBuilder().setIsFollow(if (guanzhuType) 2 else 1)`, matching how the view holders encode follow. For the hand buttons, I assign the updated `answer` after the branch logic, in both the oppose and agree listeners. The listener keeps its own locals, so it still works between rebinds. Writing the model back only makes the next bind start from it.

The same problem exists in the "more answers" view holders, the adapter and QuestionsDetailsActivity2. Those need a way to hand the rebuilt answer back to the list, and click-through should use the stored model, not the captured one. A test should vote on both visible answers, force `notifyDataSetChanged` plus a layout pass, and check that the agree counts stay at the incremented values.